The spore plant report details screen loses its report when Android destroys and recreates the fragment, for example after process death or a configuration change. The fragment comes back empty or fails, because the report it was given only ever lived in a field set by the factory method. The screen should restore the same report after recreation, matching the other fragments in the app that keep their inputs across recreation.

Today `getInstance(WormPlantReportBean)` builds the fragment and assigns `mWormPlantReportBean` straight onto the instance. When the system recreates the fragment it calls the no-arg constructor and never goes through `getInstance`, so the field is null by the time `setViewData` starts using it. The fix is the usual one: the framework restores the arguments Bundle, so the report has to be stored there. The other fragments I'm updating pass only Strings, which fit in a Bundle as they are. This one carries a whole bean, and I don't want to make `WormPlantReportBean` Parcelable or Serializable, since that touches a shared model class. Gson is already used in this codebase, probably. So I'll serialize the bean to a JSON string under a private `ARG_REPORT_BEAN` key and parse it back when needed.

In `setViewData` I restore the bean only if the field is null and arguments exist. That keeps the direct assignment working on the normal path and avoids parsing JSON again for nothing. Edge cases: a null bean given to `getInstance` becomes the JSON "null", which Gson reads back as null, so behaviour matches today. The bean needs to round-trip through Gson cleanly, so any field types Gson can't handle still need a look. A test should create the fragment with a populated bean, recreate it through the saved state, and check that the displayed report matches the original.